In the goods list, a product that has no picture can show the picture of whatever product the recycled row held before. This shows the wrong item's image. Rows without a picture should show the default placeholder instead of a stale image.

Today getView calls RhinoImageLoader.display for img_goods_img only when getPic() is non-empty, and it also calls setType(1) only then. If the picture is empty, the ImageView from convertView is left alone. A recycled row therefore keeps the bitmap of an earlier item, and it may also still have that item's load in flight, which can land later. I also need to handle that case. So in the empty branch I call display(context, img_goods_img, null). I am relying on the loader to treat a null URL as dropping any earlier request on that view and showing the placeholder. I should confirm that this three-argument overload really behaves that way and does not throw on null.

I prefer this over simply setting the drawable myself. Setting a drawable would not cancel a pending load, and the loader would then overwrite my placeholder. The sibling goods, shop and grid adapters have the same gap, so I fix them alike. setType(1) stays only in the picture branch. A test should bind a row with a picture, then rebind it to an item with an empty picture, and check that the placeholder shows even after the first load completes.